The type-4 constructor of RequestWrapper takes the owner class as a runtime.ClassRef, a private class handle. Callers such as the shelf screen now hold the view model class as a standard Kotlin class reference. The wrapper should accept a standard Kotlin class reference directly, so callers can pass it without conversion. The view model key is still built from its qualified name.

Today the four-argument RequestWrapper constructor stores a runtime.ClassRef in `first`. When the type-4 branch resolves in getValue, it casts `first` back to ClassRef and reads getQualifiedName() to form the key. That key is the prefix plus the qualified name, and it is used only when the name is non-null. Callers are moving to standard Kotlin reflection: the shelf fragment now builds its view model class with Reflection.getOrCreateKotlinClass, and the database setup uses `::class` and KClass. So the ClassRef parameter no longer matches what callers hand in.

I'll change the parameter and the cast in getValue to kotlin.reflect.KClass and drop the ClassRef import. KClass has getQualifiedName too, so the key logic and the null check stay as they are. That includes the fallback for anonymous or local classes whose name is null. I'll also group the kotlin.collections imports with the new KClass import. Other constructors of ClassRef probably need a look to confirm nothing else passes one into this wrapper. A test should check that a KClass owner gives the same prefixed key as before, and that a class with a null qualified name takes the same path as it did with ClassRef.